ActivityBrameRioListBindingImpl no longer lines up with the field names its parent binding class uses. Its setters for the list listener, toolbar listener, view model and list view model, and the reads in executeBindings, use different names for the same four fields. This binding, and other bindings in the same state, should use the names their parents declare. Then the setters store into the inherited fields, executeBindings reads the values that were set, and the generated bindings build and behave consistently. Dirty-flag bits and observer slots should not change.

Right now setListListener, setListener, setViewModel and setListViewModel assign to mListListener, mListener, mViewModel and mListViewModel. executeBindings copies those same m-prefixed fields into locals named listListener, listener, viewModel and listViewModel before it works out the bindings. The problem is naming. The parent ActivityBrameRioListBinding probably declares these fields without the m prefix, so this subclass refers to names that don't match its parent. I need to confirm that against the parent class before I rely on it. The fix is to rename the four field references in the setters and in executeBindings. Everything else stays as it is: the updateRegistration calls on slots 1 and 2, the dirty bits 0x40, 0x80, 0x2 and 0x4, and the comments about the 0x140 branch.

Adding matching m-prefixed fields to the parent is one option, but that would duplicate state. Renaming here is the smaller change and keeps a single source of truth. The direction isn't the same everywhere. Other bindings, such as ActivityConfirmServiceCategoryBindingImpl and ActivitySmsSelectTagBindingImpl, go toward the m prefix. ActivityGroupUserListBindingImpl and ActivityChooseAuthorizationBrandBindingImpl drop it. So each Impl has to be matched to its own parent's declarations, not to one blanket rule.

The tricky edge case is in executeBindings. The locals there have exactly the names the fields will have, so each local shadows its field. An initializer such as "listListener = listListener" would refer to the local itself, not the field, and Java rejects a local that is read before it is initialized. The bindings that use this.mListListener show how the field is qualified. I need to make sure these four initializers actually reach the fields, or the class won't compile. A test should build the binding, call each of the four setters with non-null and then null values, run executeBindings, and check that the toolbar and list listeners and the view-model-driven views reflect what was set. It should also check that replacing the view model in slot 1 drops observation of the old one.